The shared AppExecutors instance is not reliably a single instance. If two threads ask the provider for it at the same moment, each can build its own set of executors. The provider should always hand out one instance, with one disk executor that serialises disk work.

Right now getInstance checks sInstance for null outside the lock. It then assigns a fresh AppExecutors inside synchronized(LOCK) without checking again. Two threads can both see null, queue on the lock, and each build a new instance. The second one overwrites the first, so callers end up holding different single-thread disk executors and lose the serial ordering of disk work. Also, sInstance is a plain static field, so another thread can see a reference to an object that is not fully built.

The fix is double-checked locking. I make sInstance volatile so publication is correct, and I check for null a second time inside the lock. I could synchronise the whole method instead, but that takes the lock on every call, and this path is hit for every disk task. The field is still public and can be written from outside, which probably needs a look. A test should call getInstance from many threads at once and assert that each caller gets the same reference and the same diskExecutor.